The schedule screens compare incoming and outgoing command codes against the literal "7004", and the same pattern of hard-coded command numbers appears in other packet handlers across the app. A mistyped literal would fail silently, and a code can't be looked up or changed in one place. Every handler should refer to the shared, named command codes the app already keeps, so one protocol definition governs which reply each screen reacts to.

In the schedule create fragment, the save flow sets the static sendReqCmd to "7004" just before writing the create-or-save packet, in both the edit and new-schedule branches. onPacketReceived recognises the reply by comparing cmd against the same literal, case-insensitively. Nothing checks that these literals agree with each other or with the codes the packet builders use. I want both sides to read from the named constant for this command, cmd_create_or_save_schedule in CommandUtil, and I need to import that class. Behaviour shouldn't change as long as the constant's value is "7004". I still need to confirm that before relying on it, along with the values of the other constants I touch.

Naming the constant is better than adding a local static in this fragment, because the schedule view fragment matches the same 7004 reply. It should share one definition. The same sweep covers the other handlers: schedule list 7009, registered devices 8210 and 8208, forgot and change password, time get/sync, firmware version and update, and the network settings get and save. In ScheduleViewFragment the 7009 check stays a substring test on the raw packet, and I'm only swapping the literal. A test should check that a 7004 reply is handled only while sendReqCmd holds that command, and that a repeated reply is ignored after it's cleared.